In the elimination game screen, the state fields have cryptic one-letter or vague names. `t` and `d` record whether the triple or double modifier is armed. `xdart` tracks the position of the current dart within a visit. These names are hard to follow in the undo, bust, win and "rest daneben" logic, and `d` is easy to confuse with the dart views `d1` to `d3`.

I want these fields to have descriptive German names that match the rest of the code, with comments updated to match. Game behaviour must not change at all.

Three fields in this activity carry much of the turn logic under poor names. `t` and `d` are booleans. The double and triple button listener toggles them, and they are mutually exclusive: arming one clears the other. The dart entry handler consumes them and sets `dot` to "D" or "T" and `multi_ladummy` to 2 for a double. Undo disarms them first and returns without touching a dart. `xdart` holds the index of the current dart in the visit, documented as 0 to 2. The undo switch, the bust handling, the win display, the normal dart display, the fall-through in `restdanebenclick` and the visit-sum helper all branch on it. The player-advance routine resets it to 0, and one restore routine sets it to 3.

The problem is readability and a real risk of confusion. A field called `d` sits right next to the `d1`, `d2` and `d3` TextViews and the `dummy` variables. `t` says nothing at all. Anyone reading the undo code has to keep a mental map of what these letters mean. The other identifiers in the file are German words like `wuerfe`, `rundenname` and `zahllokal`. So I am renaming `t` to `tripleaktiv` and `d` to `doubleaktiv`, which say "triple or double is armed". I am renaming `xdart` to `aufnahmepfeile`, which ties it to the visit (Aufnahme). I am keeping the German naming rather than switching to English so the names fit the surrounding code.

I am doing a pure rename, not restructuring. For example, I could collapse the two booleans into one multiplier field, which the code half suggests by already deriving `multi_ladummy` from them. That would change how the toggle listener, undo and dart entry interact, and it deserves its own change with its own testing. Here I only replace identifiers and update every comment that mentions the old names. The comments on the undo cases, the bust count of 3 minus the index, the fall-through explanation on `restdanebenclick` and the example in the visit-sum helper should read correctly afterwards.

The main edge case in a rename like this is shadowing. The old field names vanish, so any missed reference fails to compile. The exception is where a local or parameter named `t`, `d` or `xdart` is in scope. There, a leftover reference would silently bind to the local. I still need to search the whole file for such locals, for example lambda parameters or loop variables named `d` or `t`. I also need to check for any reflection or string-based access to these field names, which seems unlikely but needs a look. The assignment of 3 in the restore routine keeps its value. It sits oddly next to the "0 bis 2" comment and the default branch that is noted as unreached, but I leave its behaviour alone here, and it is worth a separate look.

Nothing outside this file should need to change. The fields are private, and this is the only code file involved.

Tests should pin down that behaviour is identical. Arming double then triple leaves only triple armed, and pressing the same button twice disarms it. An armed modifier is used up by one dart. Undo with a modifier armed only disarms it. Undo at index 0 goes back to the previous player's third dart and sets the index to 2. A bust on the first dart adds three to the dart count. "Rest daneben" from index 1 enters two misses and passes the turn.